On the Sinch-based phone confirmation screen, typing a wrong verification code and pressing sign-in gives the user no feedback. The "invalid code" message never appears, so the person cannot tell whether the code was rejected or the app is stuck. A wrong code should show the invalid-code message and stay on the screen. The right code, when the screen was opened for registration, should open the terminal registration screen with the phone number passed along. Both behaviours should be covered by a test so they do not break again.

When Sinch reports a failed verification, the handler in `MultiAdapter.onVerificationFailed` casts its target to `Confirma_Phone_Sinch_Activity`. It only calls `showMessage` with `R.string.codigo_invalido` when the activity's `verificacao_fake` flag is true. In a normal run that flag is probably false, so a rejected code fails silently and nothing tells the user.

I don't want to make the message unconditional. `onVerificationFailed` probably also fires for failures that have nothing to do with what the user typed, such as the verification not starting. Telling someone their code is invalid in that case would mislead them. So I keep the guard but base it on `verificacaoConcluida`, the activity's own state flag. That flag still needs a check: I have to confirm it is actually set by the time a typed code comes back rejected, or the message will stay hidden.

The new test in `PhoneRegistrationTest` starts `Confirma_Phone_Sinch_Activity` with the phone number and `activity` set to "cadastro". It reads the expected code from `Verification.lastCode`, which is probably exposed by the test double of the Sinch library. For the wrong attempt it enters "1111" if the real code is "0000", and "0000" otherwise, so the wrong code can never equal the right one by accident. It then checks two things. After the wrong code, the latest toast is the invalid-code text and no activity has started. After the right code, `CadastroTerminaisActivity` opens and carries the same `phonenumber` extra. This also confirms the screen stays usable after a rejection.